The comments in TextStyles no longer match the code under them. They speak of weight accessors a(), b(), c() and d(), of argument positions such as "the 18th" and of a trailing 16646105. The styles are now plain TextStyle calls with named arguments and FontWeight.Normal, Medium, SemiBold and Bold. A reader can't link the notes to the code, and the one about overline and Bold is a real constraint worth keeping. Please make the comments describe the code as it is. Also drop the alias getters nothing uses, so the list shows only styles that matter.

Right now TextStyles builds seventeen styles with TextStyle(fontSize, fontWeight, fontFamily, lineHeight), all by name. Each weight is a FontWeight constant, and each family is ColorTokens.regularTypography or ColorTokens.compactTypography. The comments above them describe a different shape. They pair a(), b(), c() and d() with font files and say styles differ in "the 2nd, 3rd, 6th and 18th argument". They also mention a trailing constant. None of those names or positions appear in these calls. The facts behind the comments still hold, so I want to keep them and say them in the terms the code uses.

The mapping comes from the FontWeight values. The comment pairs a(), b(), c() and d() with the normal, medium, semiBold and bold font files. ColorTokens registers FontRes.normal with FontWeight.Normal, medium with Medium, semiBold with SemiBold and bold with Bold. So a, b, c and d map to Normal, Medium, SemiBold and Bold. I check each remark against the call it sits on. bodySmall and labelMedium are both 14sp SemiBold, and differ in family and in line height, 22 against 21. bodyLarge shares 15sp SemiBold with bodyMedium, with 27 against 23. overline is the only Bold style. caption and footnote are both 12sp SemiBold, compactTypography, 18 line height. The hint note should say Medium, though I still need to check hint's own declaration. The "every other argument is the same" line becomes "every other TextStyle setting is left at its default", which is what named calls with four arguments mean.

The overline comment matters most. compactTypography registers only SemiBold, Medium and Normal. regularTypography also registers Bold. If someone moved overline to the compact family, Bold would have no matching font there. So the comment stays, written with Bold, and the matching comment in ColorTokens, "three weights (c, b, a) and has no d() entry", gets the same treatment. Both files must change together so the names agree. The note that reading ColorTokens initializes it first and builds both schemes still holds; I only call ColorTokens an object, since it is declared as one.

Next, the aliases. titleEn and titleFa both return titleMedium, and word returns labelMedium. Before removing them I need to search the project for callers, since a getter on an object can be reached from anywhere. If nothing refers to them, removing them is a small cleanup. The other aliases, such as label, body, link, rtlText and meaning, stay unless the same search shows them dead too. I won't widen the change without checking.

I also want to clear nearby clutter from the same pass. The sheet UI file has imports it probably no longer uses: Animatable, HorizontalPager, pointerInput, TextDecoration and the ChipsState and WordDiffer types. Those can go once the compiler agrees. In ViwaAnywhereActivityTest, the entryKindsTakeTheirOwnColours test needs the ColorTokens, sheetColorsFor, EntryKind and assertNull imports. If that test goes, those imports go with it. The word-card test can check more: that the context sentence "pure serendipity again" shows, and that after undo every list in the backend's cards is empty.

No style value changes, so rendering should be identical. A compile proves no removed alias had a caller. The existing screen tests, including the one checking render size and RTL placement, should pass unchanged.